The chat screen's countdown of remaining paid chat time does not reach the chat screen, and when the countdown ticks it can crash the chat because the old timer text view it writes to may be missing. The remaining time should appear, and keep updating, on the chat screen's own timer text.

Today both the countdown's tick and its finish handler format hours, minutes and seconds as "%02d:%02d:%02d" and force-write the result into timerTextView with !!. The chat UI now appears to live in ChatScreen, so timerTextView is probably never bound any more. The text then goes to a view nobody sees, or the !! throws a null pointer crash on the first tick. The chat screen already exposes a freeTimerPlaceholder text view, and that is where this time belongs. I will point both handlers there instead of reviving the old field, so there is one timer label and not two that can drift apart.

I will use safe calls on chatScreen and freeTimerPlaceholder. A tick that arrives before the screen exists, or after it is torn down, then does nothing instead of crashing. The formatting and the finish state both stay as they are. The finish handler sets seconds to 0, and hours and minutes are probably zero too. Whether anything else still reads or assigns timerTextView needs a look. A test should drive the timer and check that the chat screen's label shows the formatted remaining time on each tick and the finish value at the end, with no crash when the screen is absent.